The photo review screen is hard to follow and maintain. Its image loading chains Glide calls with single-letter method names whose meaning is unclear. The class that processes and uploads the captured photo has a name that does not say what it does. Readers should be able to tell what the loading and processing steps do without digging through the library and helper classes.

Today processBitmap shows a LoadingDialog and builds an Observable from a ProcessBitmapSubscribe. It runs that on Schedulers.io, observes it on the main thread, and subscribes with no handlers, so all the follow-up work lives inside that class. The name only says "process a bitmap". What the class does is handle the selfie upload, so I am renaming it to SelfieUploadSubscriber. I am also updating the comment that points readers to it. The class declaration and any other references probably need the same rename, and I still need to check those. In loadImage, the chain calls a(...), b() and e() on Glide's request objects. The surrounding comments make the intent clear: prefer RGB_565, decode to a Bitmap, and get back a FutureTarget that is later blocked on with get().

I am expressing that intent through Glide's named public API: applyDefaultRequestOptions with RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565), then asBitmap, load(imageUri), and submit. This keeps the FutureTarget<Bitmap> type and the off-main-thread get() unchanged. A test should check two things. The loaded bitmap should come back with the RGB_565 config, or at least without alpha. The upload path should still start after LoadingDialog.show.